The naming in MainViewModel does not match what the calls actually do. The "session" request really fetches version info through api.getVersionInfo. The "order"/"submitJson" path is really an access-token request. Locals like getApiLocale, getLoginStatus and showLogin read like function calls, not values. Anyone wiring observers has to dig into the implementation to tell which LiveData carries which response. I want the public methods, LiveData fields, private builders, locals and doc comments renamed to describe the version-info and access-token flows. Behaviour must stay exactly the same, and the callers need updating to match.

Right now MainViewModel holds two MutableLiveData fields, sessionResult and orderResult. The public requestSession builds its call through buildSessionRequest. That method reads "LocaleKoufu" from PreferenceStore, with "1" as the default, and runs it through resolveLocale twice. It reads "is_logged_in", with false as the default, and picks "guest/" for guests. It then calls api.getVersionInfo with "3.0.7" and "android". submitJson turns a map into a flat JSON object via postJson and posts the result to orderResult. None of these names describe the endpoints. The version call is called a session, and the JSON post is called an order even though it fetches an access token. That mismatch is the whole problem: nothing functional is broken, but readers are misled.

My plan is a pure rename. The LiveData become versionInfoResult and accessTokenResult. The public API becomes requestVersionInfo, requestAccessToken, getVersionInfoResult and getAccessTokenResult. The private helpers become buildVersionInfoRequest and postAccessTokenRequest. The locals become langCode, isLoggedIn and userType, because they name what the values are and where they go in getVersionInfo. A getter-style name like getApiLocale on a plain val is especially misleading in Kotlin.

I considered one alternative the code suggests: keeping a single generic postJson helper in case other endpoints reuse it. Within this class it has only one caller, and its doc comment describes flat string maps for this request. Naming it after its purpose seems more honest. I also considered merging the two LiveData fields, but the existing comment deliberately keeps them separate so each has its own observers, and I keep that split. I do not touch the double resolveLocale call, the preference keys or the hard-coded version string, because this is not a behaviour change.

The rename touches the public surface, so every caller has to be updated. That probably means the activity or fragment that calls requestSession and submitJson and observes getSessionResult and getOrderResult, and any tests that use those names. I need to search the project for each old identifier. The doc comments also have to follow the new names; otherwise the one saying the response goes to orderResult rather than sessionResult becomes wrong. A test should pin the routing down. requestAccessToken should emit only on getAccessTokenResult, and requestVersionInfo only on getVersionInfoResult. The version request should also still pass "guest/" when is_logged_in is false and an empty string when it is true.